When a plate is opened on the result screen, the loading state does not behave as it should while the lookups run. The user should see the progress indicator and a loading message that changes over time, drawn from the plate-lookup messages, while the results area stays hidden. Once the results arrive, the indicator should go away and the results should appear. Without this, the screen gives no sign that work is going on during what can be a slow wait. A test should lock this behaviour in so it does not break again.

In onCreate, ResultActivity calls GoogleProgressBar.Companion(null).start with the progress bar, the google progress view, the loading TextView and the activity, and uses nothing that call returns. The timer and the lookups are set up right after. The call returns an object with a visible() method, and nothing in onCreate ever calls it. My reading is that start only prepares the loader, and the visible() step is what actually shows it and keeps the messages going. I still need to confirm that in GoogleProgressBar. That would explain why the loading state never properly shows during the lookups.

The fix is to chain .visible() onto the start call at the same spot. I prefer this to moving the visibility handling into the lookup code or setting the views by hand in the activity. The loader already owns the progress bar, the google progress view and the message TextView, so showing them should stay its job. The activity's part is only to start it and make it visible.

The harder part is testing it under Robolectric. The lookups finish quickly, so the loading state could be gone before the test can look at it. To hold them back, I fill every Dispatchers.Default worker with a task that waits on a CountDownLatch. I queue Math.max(2, availableProcessors) of them, on the assumption that the lookups need a worker from that pool. I should check that in the lookup code, because if they run somewhere else the latch will not hold them.

I use the plate ВВ0000ВВ, which has no policy. That way no further lookup runs after the results come in and writes into the history that a later test reads. The existing waitFor helper does the polling.

While the latch is held, the test should pin down these points. The loading TextView gets some text, and that text then changes to something different. The current text is one of the GoogleProgressBar.Companion.getProgressPlate() strings, resolved with getString. The progress bar is VISIBLE and scrollView is INVISIBLE. After busy.countDown(), the test waits for scrollView to become VISIBLE and then asserts the progress bar is GONE. If the test fails while the latch is still held, the queued workers stay blocked, so I need to keep the waits bounded so a regression fails the test instead of hanging the run.